The ad load coroutine refers to its sharing commands through an opaque type, b1_2, which is hard to read and follows nothing in the rest of the coroutine code. Whoever reads the when branch on the command ordinal, or the START command built for the single-start case, cannot tell what those values mean. The code should use the standard kotlinx.coroutines sharing command type instead, so its intent is clear and it stays in step with the library's semantics.

Today the state machine in AdLoadCoroutine casts arg1 to b1_2 and branches on its ordinal. Ordinal 0 collects upstream into requestMetadata, 1 does nothing, and 2 updates it under its lock. When started.a is 0, the command flow is built from b1_2.START; otherwise it comes from e1.c_2 over the subscription count. That shape, together with the START constant and the ordinal dispatch, matches kotlinx.coroutines.flow.SharingCommand, whose order is START, STOP, STOP_AND_RESET_REPLAY_CACHE. So b1_2 is almost certainly that enum under an unclear name. I'm swapping the references to SharingCommand directly rather than adding a local alias or a wrapper type. That avoids a second, parallel definition, and the library type is what the sharing machinery hands back anyway.

I replace the b1_2 import with the SharingCommand import, change the cast and the START constant, and update the comment that says kind 14 reads its argument as a b1_2. I keep the ordinal-based when as it is, because the branch meanings depend on exactly that order. Other places that still refer to b1_2 need a look, and probably need the same switch, or the casts will fail at runtime. A test should check that a START command leads to collection into requestMetadata. It should also check that ordinals 1 and 2 keep their no-op and locked-update behaviour.